In Util1, the method that gathers the canvas tags and substitutes their values into the text area keeps the listing returned by repertorierMarquage in a local called `truc`. That name says nothing about what it holds, and the method is hard to read because of it. The local should get a descriptive name, and the method's behaviour must not change.

The method reads the text area's content into `texte`. It fills a fresh `tbTagsCaneva` hashtable through repertorierMarquage and keeps that call's string result. It then walks the collected keys to substitute values into `texte`, writes `texte` back to the text area, and returns the string kept from repertorierMarquage. The only trouble is the local's name: `truc` gives a reader no hint that it is the list of tags found. I'm renaming it to `lesTags`. That fits the project's French naming, and it reads naturally next to `tbTagsCaneva` and `tbTags_`.

This is purely local. The variable is declared once and read once, at the return, so nothing outside the method is affected. The same cleanup pass renames other vague names, such as `ccc` to `couleurAvant` and `derParentheses` to `derAccolades`, and fixes the `fctActionPermormed` typo, all as pure renames. No new test is needed. The existing behaviour, meaning the returned string and the text written back to `txtAr_`, should stay identical, and a compile is enough to confirm that.